The beaver currently runs at players and melee-attacks them with its own generic attack behaviour. That attack should go, and targeting of players should stay. This matters because the beaver's attacking is meant to be driven elsewhere in the mod, not by the default melee chase.

Right now registerGoals in BeaverEntity adds a MeleeAttackGoal at priority 1 with speed 1.2. It also adds a NearestAttackableTargetGoal for Player at priority 2, and that goal's canUse is gated by BeavswouldnotattackProcedure.execute(level()). So whenever the procedure allows it, the beaver picks a player and then chases and hits them through the stock melee goal. I want to drop the MeleeAttackGoal entirely along with its import. I am keeping the gated targeting goal and moving it to priority 1, since it is now the only goal there. Its target stays set, so other code can react to it, probably animation or custom attack logic in files changing alongside this one.

An edge case: with no movement goal, the beaver will hold a target but never walk toward it. I should confirm nothing else expects that. A test should check that a beaver with a player in range gets a target only when the procedure returns true. It should also check that the beaver no longer deals damage through the default melee path.